ThemeUtils keeps a local SharedPreferences variable in getCurrentTheme and setCalendarTheme that is used only once. This adds noise to a small helper. The widget code is being cleaned up in the same spirit, so these methods should be tidied too, with no change in behavior.

At present getCurrentTheme opens THEME_PREFERENCES with Context.MODE_MULTI_PROCESS into a local `p` and then reads THEME_NAME, falling back to DEFAULT_THEME. setCalendarTheme also opens the file into `p`, takes an editor from it, puts the new name and calls commit(). In both methods `p` is never used again, so I can call getString and edit() directly on the result of getSharedPreferences. Same file, same mode, same key, same default, and still a synchronous commit(), which matters because the comment says initTheme reads the new name back straight after.

I am leaving the editor as a local because the put and the commit use it separately. I am also not caching the SharedPreferences in a static field. That would change when other processes' writes become visible, and the MODE_MULTI_PROCESS note says other processes reread the value written by setCalendarTheme. Nothing new needs a test, but an existing round trip of setting a theme and reading it back should still pass. The SharedPreferences import is probably still needed for the Editor type.